In DefaultFtpService, the remote file name is built from the path and the entry name through a nested StringBuilder and String.valueOf chain. It is hard to read for a simple join. Rewrite it as a plain concatenation, keeping the result exactly the same, including how a null path renders.

Today DefaultFtpService builds the full remote name in two places: the listing loop and getRmtfile. Each wraps String.valueOf(path) in a StringBuilder, appends the name, and calls toString. The result is path followed directly by the name with no separator, so "/in/" plus "a.txt" gives "/in/a.txt", and a null path becomes the text "null". The simple join is buried in builder calls. Plain `path + simpleFileName` and `path + name` say the same thing, and Java string concatenation also turns a null reference into "null", so behaviour is unchanged. I leave the existing comments about the trailing "/" and the null case as they are, because they still describe the result accurately.

I am not adding a separator or guarding against null here. Either would change which names reach fileVerifier.verify, fileVerifier.modify and getFileStream. The same cleanup is going into the filter classes at the same time. A test should pin that "/in/" plus "a.txt" yields "/in/a.txt", that a null path yields "nulla.txt", and that a path without a trailing slash is joined directly.